Our zero-argument callback classes, such as InvokeWrapper, are built on the internal xp.u base class and the wp.a interface, and they return ip.w.a. Kotlin callers expect a standard () -> Unit. These wrappers should be ordinary Kotlin Function0 values that return kotlin.Unit, so they work directly with standard Kotlin code and tooling.

InvokeWrapper currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds an action typed as wp.a<ip.w>, and on invoke() it calls that action and returns ip.w.a. These three types seem to play the roles of Kotlin's Lambda, Function0 and Unit, but what they are is unclear. Because of that, anything typed against the standard Function0 cannot accept this class, and its return value is not kotlin.Unit. I plan to change it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, take a Function0<kotlin.Unit> for the action, and return kotlin.Unit.INSTANCE. I keep super(0) because the arity stays zero. I am not adding an adapter between the two type families, because that would keep the parallel types around.

Changing the action's type changes the constructor signature, so every caller that builds an InvokeWrapper must now pass a Function0. I still need to check each of those callers. Sibling classes such as NoOpAction, UnitFunction, CallbackRunAction and others in kj, ri and vo need the same change so that the whole codebase uses one callback type. A test should check two things: the wrapped action runs once per invoke(), and invoke() returns kotlin.Unit.INSTANCE.